The job tests press buttons by calling performClick on views straight away, and nothing checks whether a user could actually press them. A hidden button, one too small to hit, or one off the screen still "works" in a test, so these layout bugs slip through. The tests need one way to press a view as a user does: after layout, only if the view is shown, big enough, and on screen once its scrolling parents have moved to it. The phone should then settle. Screenshots should also come from a single shared helper rather than being written out by hand in each test.

Right now the Phone helper can settle the main looper and render web views. The idle loop counts the screen as busy only when render reports work on the current window's decor view. Tests press buttons by calling performClick and then settle, or through their own small click helpers. Nothing in that path checks whether the view is visible, what size it is, or where it sits. The screenshot code lives inside StartApp and writes straight to target/screenshots.

I want a single tap(View) in Phone that behaves like a finger. First it waits for any pending layout: while the view is attached and isLayoutRequested, it settles, for at most 20 rounds, so it never spins forever. Then it asserts three things. The view must be isShown. It must be at least 24 dp wide and 24 dp tall, using the display density. Once requestRectangleOnScreen has asked its scrolling parents to bring it into view, its middle from getLocationOnScreen must fall inside the display's widthPixels and heightPixels. Each failure is an AssertionError that names the view by its resource entry name, or by toString when it has no id. That way the message says which control is wrong.

The scroll step is the hard part. Robolectric draws no frames, so a smooth scroll, a pager's slide or a fling started by requestRectangleOnScreen would never move. So I add frame(View). It calls computeScroll on every view in the tree and reports whether any scrollX or scrollY changed. The settle loop then treats the screen as busy while either render or frame reports work. I join the two with a non-short-circuit | on purpose, so frame still runs when render already found work. I could call computeScroll only on the tapped view's parents, but the settle loop is the right place. Pagers moved by other code need the same pumping, and settle already decides when the phone is quiet. One thing still needs a look: requestRectangleOnScreen is passed immediate=true, so some parents may jump at once and leave little for frame to do.

Many apps put the click listener on a row and not on the word inside it. So after the checks pass, tap walks up from the view to the nearest isClickable parent, clicks that, and then settles. The size and position checks still apply to the view the test named, not to the parent. I think that matches what a user would actually aim at.

For the screenshots, I move the bitmap, canvas and PNG-writing code out of StartApp into Phone.shot(root, name), which writes target/screenshots/name.png. StartApp then just calls it and drops its bitmap and file imports.

For the tests, I replace performClick with settle, and the local click calls, with Phone.tap. In OtherSingModesJobsTest and RecordsAndPostsJobsTest the new checks then cover real controls. One case deserves a new assertion: next_song_btn sits below the screen, so tapping it proves the controls scroll into view, and the toast proves the click arrived. The search flow in that test should also tap input_search_btn rather than fake an editor action. A failing tap should name the view, so a layout regression is easy to find.